FileServiceTest and PingTaskTest each carry their own private helper for polling a condition while pumping the Robolectric main looper, and the copies behave differently on timeout and settling. Tests should share one waiting behaviour so they time out and settle the looper the same way.

FileServiceTest has a static await(BooleanSupplier) that loops for up to 10000 ms. On each pass it asserts "timed out", idles the main looper and sleeps 5 ms, then idles the looper once more after the condition holds. PingTaskTest's copy runs at most 500 iterations of idle plus a 10 ms sleep. It only asserts the condition at the end and does no final idle, so a callback posted just as the condition flips can still be queued when assertions run. AppTestSupport already has a similar await loop, which makes it the natural place for the shared helper.

The shared await lacks the closing idle that FileServiceTest depends on, so I add shadowOf(Looper.getMainLooper()).idle() after its loop. Then both tests static-import AppTestSupport.await, and their local copies go away along with BooleanSupplier and the now-unused assertTrue, shadowOf and Looper imports in PingTaskTest. PingTaskTest now also gets the trailing idle, which only makes it more settled. I still need to check that the shared loop's timeout is at least as generous as each old copy's. The existing assertions in both tests should keep passing unchanged.